The ride and user-settings models have been reworked across the app. A ride now reports whether it is in progress and carries a pick-up time. The offline-mode check on order data is a property. A user's company is reached through the user's primary company rather than a separate company profile. Calendar access has also moved. RideHelper still uses the old names, so it no longer builds against these models. It needs to be brought in line so that ride list ordering, the offline company lookups and the 30-minute refresh check keep working as before.

RideHelper's comparator puts active rides ahead of inactive ones, using `isActive`. When either ride lacks an `orderStartTime`, the first ride is placed after the second. Otherwise it sorts ascending by start time when both rides are active or both are hailing, and descending in every other case, with a tie staying 0. `getCompanyName` and `getCompanyId` call `isOfflineMode()` on `OrderData`. They read `employeeUuid` and `id` from `userSettings.companyProfile.company`. The refresh check builds "now" from `DateFormatUtils.getCalendar()`. None of these members line up with the updated models any more. The view models around this code have already moved to `isInProgress`, `activeOrders`, `isOrderedAsFutureOrder` and `paymentType`.

I want a straight rename that keeps the comparator's logic as it is. I'll swap `isActive` for `isInProgress` and `orderStartTime` for `pickUpTime`, and leave the ordering branches alone. The null-time guard still returns 1, and the mixed case still negates the result. I am not restructuring the comparator, because its uneven handling of a single null time is existing behaviour that callers may rely on. One thing to confirm: `pickUpTime` has to be a stable property for the smart cast after the null check to compile. If it isn't, I'll need local vals. Whether "in progress" means exactly what "active" meant is probably true, but it is worth a look in the model.

For the company lookups, `userSettings.user` is nullable, so the chain becomes `user?.primaryCompany?.…`. Both getters return null when there is no user or no primary company, and also when not in offline mode. It is unclear why `getCompanyName` returns `employeeUuid`. I keep that as it is rather than guess. The 30-minute check only needs `CalendarUtils.getCalendar()` in place of the old call. The `>= 30` threshold and the `DateFormatUtils.minutesBetween` call stay the same.

Tests should pin down the comparator's ordering. In-progress rides come first. When both rides are in progress or both are hailing, order is ascending by pick-up time. Mixed cases are descending, equal times give 0, and a missing pick-up time on either ride gives 1. For the company getters, test offline with a primary company, offline with no user, and not offline.